The Javadoc on IslandScene.loadScene lists the actor flag values and what their path points carry, but it says nothing about the alliance buildings. Anyone reading the scene format can't tell which flag marks them or what their path points hold. The comment should document that flag too.

The comment above loadScene is the reference for the scene file layout. It lists the actor flags and the meaning of each one's path points: 2048 for building lots, 4096 for shop templates, 8192 for fixed buildings and 32768 for patrol ship templates. After those it covers the special template IDs 213, 214, 217, 274 and 271 to 273. Alliance buildings use flag 65536, and their path points carry a kind and a caption, but the list leaves them out. So the documentation no longer matches what the scene data contains.

The fix is to append the 65536 entry to the flag sequence right after 32768, in the same "flag, role (path point meaning)" style, before the semicolon that starts the template-ID part. This is comment-only, so behaviour is unchanged and there is nothing to test. It is still worth checking that the parsing code really reads the kind and caption in that order, so the note is accurate.